The file-writing helpers in Authentication94Manage do not behave reliably. Text appended through FileWriter is never flushed or closed, so what ends up in the target files is uncertain. On Android 9 (API 28) and later, the saveProcessName methods fetch the process name and then throw it away, so nothing is written on current devices. The birth-year methods also take the week-based year, which can be off by one around New Year. Each method should write its expected text to its file on every supported API level, using the calendar year.

Every save method in Authentication94Manage follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates the file), and appends a value plus a numeric suffix. Then it leaves the writer open. Nothing ever calls flush or close, so the appended text can sit in the writer's buffer and never reach the file. The file can end up truncated and empty. The screen-ratio, birth-time, birth-year and pre-API-28 process-name branches all have this defect.

The saveProcessName methods have a second, separate gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. The pid file is written only in the older branch, which reads the name through android.os.Process.myPid() and the process's proc entry. On any modern device these methods therefore do nothing visible. saveProcessNameFirst's Javadoc even describes this "only below API 28" behaviour, and an inline comment says the name is discarded.

The birth-year methods (saveBirthYearFirst through saveBirthYearFifth) build the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January, it can differ by one from the calendar year. The result is a birth date one year off for a few days each year. The fix is the lowercase "yyyy" pattern. The existing comment in saveBirthYearFifth already warns about this, and it can go once the pattern is right.

For the API 28+ branch, I keep the name that getProcessName returns. I then mirror the legacy branch using the same path (/sdcard/pid_8503.txt, pid_5515.txt, pid_8010.txt, pid_6897.txt, pid_4906.txt, pid_5579.txt), the same exists() guard, and the same suffix. That way both branches produce identical output and differ only in how they obtain the name. In every writer I add a close() right after the append. Try-with-resources is the alternative, but the sibling classes (Fun74Controller, V256Presenter, Compilation94Proto) are getting the same append-then-close fix. Keeping one shape across them makes the parallel edits easy to review. The Javadoc on saveProcessNameFirst must drop "only below API 28", and the stale inline comment goes with it. The other saveProcessName Javadocs still need a look for similar wording.

Some edge cases stay as they are. The exists() guard means nothing is created; a missing file is still skipped silently. Because FileWriter is opened without the append flag, each call replaces the file's contents. A null process name still concatenates to "null" plus the suffix, as the legacy branch's comment says. IOExceptions are still only printed. The birth-year results stay negative or small as the comments describe, for example "887-01-011137" for 2024 in saveBirthYearFifth. The other classes need the same three fixes, and any files not covered yet probably follow the same pattern and need checking.

A test should pin several things. After each method returns, the target file holds exactly the value plus its suffix, which shows the writer was flushed and closed. On an API 28+ runtime, the saveProcessName methods write getProcessName() plus the suffix when the file exists, and leave things alone when it does not. The birth-year methods should be checked on a late-December date whose week belongs to the next year, where the output must use the calendar year. new Date() is called inline, so that last check probably needs a controllable clock or a run pinned to such a date.